Every request class that builds XML carries its own private copy of the same escaping routine, and one copy even differs from the rest. I want one shared escaping behaviour so that all request bodies, including the advertise list request, encode user values the same way.

AdvertiseReq builds its request XML by string concatenation. Only appid goes through a private static escapeXml. That helper returns null for null input and otherwise replaces &, <, >, " and ' with their entities. Ampersand comes first, so the other replacements are not escaped twice. count and type are concatenated as they are. The same private helper is copied into AdslAccountReq, CalltaxiinfoReq, BindimeiReq, CancelorderReq and several others. cardrivenumberinfoRep has a different version: it takes an Object and escapes character by character. Keeping all these copies in step is the real cost.

I'll put one escapeXml in the existing StringUtil and have every request class call it, deleting the private copies. I'm not putting it on the shared Req base class, because a string utility belongs in StringUtil. Nulls need care. The String copies return null, which concatenation prints as "null". The Object copy calls String.valueOf, which also gives "null". So the shared method should keep that output. A test should pin all five entity substitutions, the no-double-escape ordering, and the null case.